The network tester misbehaves with incomplete or unusual server data. An empty list of test nodes leaves the test stuck, because completion never fires. One group with no nodes makes the rest of the speed list disappear. Nodes are labelled "good" against a fixed value and not against the configured medium delay threshold. In one path, a node with no delay takes the previous node's delay and gets a wrong level. I want the tester to report failure when there is nothing to test, skip empty groups, and grade every node with the configured thresholds.

In the test-start path, `totalSize` is taken from `idcList!!.size`, and completion fires only when the result count equals it exactly. If the list is empty, no result ever arrives, so the listener waits forever. I want to check for a zero size right there and call `notifyState(STATE_FAILED, null)` and return, before `currentProgress` is reset and any work starts. That gives callers a clear outcome with no change to the completion rule for non-empty lists.

In the speed-list parsing loop, a group whose `idc_list` is null or empty hits a bare `return` marked as a data error. That drops that group and every group after it, and probably skips whatever the function does once the loop ends. `continue` skips only the bad group. The level grading has the same mistake in three places. The excellent check uses `testNetworkParams.delay_param.excellent`, but the good check compares the delay with `SpeedListRes.IdcListResponse.LEVEL_GOOD`, a level constant and not a delay. I switch those to `testNetworkParams.delay_param.medium`, so the server-supplied thresholds decide all three bands. I leave the excellent comparison as it is in each place, though one uses `<` and the others `<=`.

In the nested loop around line 467, a missing or empty `delay` falls back to the current `comparatorDelay`. That is whatever the previous node left there, so a node with no data can be graded excellent only because its neighbour was fast. I want it to fall back to `maxProgress`. I take that to be the worst-case value, which is probably high enough to grade such a node normal, but I still need to check what `maxProgress` holds against the configured thresholds.

Tests should cover these cases. An empty node list emits the failed state once. An empty group between two valid groups still leaves both valid groups parsed. A delay equal to `medium` grades good and one just above grades normal. A node with no delay that follows a fast node does not inherit its level.